In SingleVideoViewHolder, half-width video items ignore the margin whenever a user session exists. The result is just half the screen width. The margin only takes effect in the no-session fallback, where it makes no sense. Half-width items should subtract the margin from the screen width before halving, so they fit beside each other.

In calculateWidth, an explicit width above 0 is returned as-is. When halfWidth is set, the code reads the session from AppContextHolder. The margin is applied only on the wrong branch: with a session it returns DisplayUtils.getScreenWidth(session) / 2, and without one it returns (1 - margin) / 2. The subtraction is probably just misplaced. As a result the margin never reduces the real width. In the no-session case it turns the fallback into 0 or a negative number whenever margin is at least 1. The fix is to subtract the margin from the screen width inside the session branch and leave the no-session fallback at plain 1, which halves to 0 under integer division. I also update the doc comment so it says half the width less the margin.

A test should pin down a few cases. Width 1080 with margin 0 gives 540. A nonzero margin, such as 1080 with margin 20, gives 530. An explicit width still wins. No session gives 0, and the margin can no longer push it negative. Callers passing margin should be checked: any that already subtracted it themselves would now subtract it twice. The full-width branch below is left as it is.